The SDK's shared waiting dialog (a spinner with an optional message) is still called LoadingDialog2. The "2" suffix says nothing about what the class is or who owns it. Callers across the app should use a clear, SDK-branded name, KKLoadingDialog, so the widget is easy to find and its purpose is obvious.

This activity keeps a mProgress field of the widget type and builds it lazily in showWaiting(). It sets setCanceledOnTouchOutside(false) and routes cancel to onBackPressed(). The class is only a thin ProgressDialog subclass with the two usual constructors, so the work is purely a rename. I am moving it to KKLoadingDialog in the same com.galmeto.kkcommon.widget package and leaving its behaviour untouched. I am not adding a deprecated alias, because one would leave two names for the same widget in circulation.

Every reference has to switch in the same step or the build breaks. That covers this activity's import, the field and the constructor call. It also covers the other users: the registration screens, the payment and charge views, ApplyLiveHelper, RankListPopup, the chat item, and probably more I still need to grep for, including any XML or proguard keep rules that name the old class. There is no runtime change to test. A clean compile, plus opening the dialog once and cancelling it on this screen, should be enough to confirm nothing regressed.